Null-safe equality checks across the codebase go through a project helper, CommonUiUtils.areObjectsEqual, even in classes that have nothing to do with UI, such as PrepareConfig.equals. We want these checks to use the standard Kotlin runtime's null-safe equality instead. Classes then stop depending on a UI utility class just to compare two possibly-null values, and equals behaviour stays as it is today.

PrepareConfig.equals first checks the other object's type. It then compares videoData, then the autoPlay flag and the startPosition taken from each side's playbackParameters. Each of these three values may be null on either side, and every comparison goes through CommonUiUtils.areObjectsEqual. Other classes use the same helper for null-tolerant comparisons: ContentIdPlaybackOptions, TransferTargetsStateMapper, and the various switch-style Function implementations. None of these needs anything from a UI utility class apart from that one call. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because Kotlin lambdas are in use, and it has the same null-tolerant semantics. I switch each call site to it and add the import. I don't write a local Objects.equals-style wrapper, because that would just be another helper.

The edge cases are both sides null, which must count as equal, and exactly one side null, which must count as not equal. Boxed Boolean and Long values compared through equals also belong here. The comment says hashCode uses the same fields, and hashCode stays as it is, so the equals/hashCode contract still holds. Where the helper's import goes away, as in TransferTargetsStateMapper, I should check whether CommonUiUtils is used anywhere else. A test should cover PrepareConfig equality with null and non-null playbackParameters, and with differing startPosition.